Picking a lock-screen image in Main builds a complete overlay window layout, with the TYPE_APPLICATION_OVERLAY type and flags, only to read its height. All the image code needs is the status bar height. That should be available on its own, so that image extraction no longer depends on overlay window setup.

Right now Main calls WindowCompat.bar with TYPE_APPLICATION_OVERLAY and reads .height from the result. That result is a full WindowManager.LayoutParams with flags set, which Main never uses. It also forces Main to import WindowManager just for that constant. The height itself comes from the "status_bar_height" dimen when that resource id exists, and otherwise from 24dp scaled by density. I'll move that lookup into its own WindowCompat.height(Context) that returns an int. bar will call it, so the overlay layout keeps the same height, and Main will call it directly and drop the WindowManager import. I'm not inlining the lookup in Main, because then the fallback logic would live in two places.

Since the value is unchanged, the test only needs to pin down that extraction still treats the top band as the bar. The test wallpaper fills its top tenth with yellow. It uses clipRect plus drawColor so the edge is an exact integer pixel row, not a float rectangle edge. That also lets the paint helper go.